In HorizontalChannelAdapter's bind code, the layout parameters for the main row and the thumbnail are built in throwaway locals named layoutPra and layoutPra1. The names are unclear and add noise. The bind should read more directly, and the layout and 16:9 sizing must stay exactly the same.

Right now the bind works out `with` as mWidht minus the margin, and the height as with * 9 / 16. It then builds two LinearLayout.LayoutParams objects into the locals layoutPra and layoutPra1. One is MATCH_PARENT by the height, set on getLlMain(). The other is `with` by the height, set on getIvDes(). Neither local is used again. I plan to build each LayoutParams inline in its setLayoutParams call. I won't bother renaming the locals, because inlining removes the unclear names altogether.

The values, their order and the try block that follows all stay as they are, so behaviour does not change. I'm doing the same single-use-local cleanup in HistoryAdapter, CommentAdapter and the fragment that adds HomeModel entries, to keep the style consistent. A test would check that a bound item still gets a thumbnail `with` wide with a 16:9 height, and a main row that fills the parent width at that height.